The Room implementation class for the trapezoidal thread database relies on types and helpers with unclear names: a wrapper around the writable database, a column descriptor, a validation-result class, and a utility class from an internal Google ads package. None of this reads as Room or SQLite, so the schema checks and table-clearing logic are hard to follow or trust. The class should use Room's and SQLite's own public types and our own shared utility, and keep the same tables, schema version, identity hash, validation rules and clearing behaviour. The same cleanup is wanted across the sibling database classes.

Today `TrapezoidalDb_Impl` runs its SQL through a `b_2` object. `clearAllTables` wraps the writable database in a new `b_2` and calls `g(...)` for each statement. The delegate passed to `RoomOpenHelper` is a `b_2.Delegate(1)` whose callbacks all take a `b_2`. Schema validation builds `o1.a_2` column objects, `e_2` table infos and a `z_2` result. The pre-migrate hook calls `a_2.j(db)`. Several steps go through `u81` from `com.google.android.gms.internal.ads`. These names are unclear, and depending on an internal class of an ads library for database bookkeeping is fragile. The code is a Room open-helper delegate, so the natural fix is to write it with Room's own types.

The mapping is mostly mechanical. The database becomes `SupportSQLiteDatabase` taken straight from `getOpenHelper().getWritableDatabase()`, with no wrapper, and `g` becomes `execSQL`. The delegate becomes `RoomOpenHelper.Delegate(1)`. `e_2` becomes `TableInfo`, and `e_2.a(db, name)` becomes `TableInfo.read`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`. The `u81` helpers have no direct Room counterpart: one runs the checkpoint pragma and returns a boolean, one adds the last column and returns the set used as the third table argument, and one builds the Expected/Found message. I move these into our own `app.util.SharedSteps` as `queryThenInTransaction`, `putLastColumn` and `concat`. I keep them as helpers rather than inlining them because the sibling `_Impl` classes call the same three steps, and one shared place keeps them consistent.

The real risk is argument order. The old column constructor takes the primary-key position first, then 1, name, type, a null default, and the not-null flag. `TableInfo.Column` instead takes name, type, notNull, the primary-key position, the default and a trailing 1. The result class is also flipped: `z_2(message, valid)` becomes `ValidationResult(valid, message)`. Each of the 20 columns across the two tables has to be rewritten carefully. `id` must keep primary-key position 1, every other column 0, and all stay not-null. One slip makes validation reject a correct on-disk schema, or accept a wrong one.

Some things must not change. The identity hash `6dd3c7c7fc946d5bc5fce263c254abef` stays in both the insert into `room_master_table` and the `RoomOpenHelper` argument, with the second hash left as it is. The CREATE statements stay exactly as they are. The callback loops over `mCallbacks` stay. In `clearAllTables`, both DELETEs stay inside one transaction. `VACUUM` still runs after `endTransaction`, in the finally block, and only when the checkpoint helper returns false. `SharedSteps.queryThenInTransaction` must therefore keep the exact true/false meaning of `u81.w`. I should confirm that against the old helper rather than guess from its new name.

The same rewrite applies to `ButtressStrengthDb_Impl`, `ButtressDb_Impl`, `PipeCylindricalDb_Impl` and the other `_Impl` classes, which share this pattern and the same imports. Once nothing references them, the `u81`, `b_2`, `e_2`, `z_2` and `a_2` imports can go. `SharedSteps` needs to exist with signatures matching these call sites, for example `putLastColumn` returning a `HashSet`. I still need to check whether anything else in the project uses `u81`.

For tests, I want a fresh database created through Room that opens and passes `onValidateSchema` for both tables. That pins down the column flags, primary-key positions and validation-result order. A second test should alter a column, for example make `diameter` nullable, and check that validation fails with a message containing the table name plus "Expected" and "Found". A third should insert rows into both tables, call `clearAllTables` off the main thread, and confirm both tables are empty and the database is still usable afterwards.